The mall-order test injects the fee-service tip into the stub server's state by hand before it runs. The scan screen's two entries, scan-to-pay and the pay code, have no coverage at all. Before either goes through, each entry should show the organisation's fee-service tip in a dialog. That dialog should carry the tip's text and a title that names the entry. The tip should come from the stub seed data, as it would from the backend, and not be patched into the test. These entries touch payments, so a wrong or missing tip is something a user sees.

Today serviceTipThenMallOrderOpensTheMall adds a "service_fee_tip" property to the res1 diamond row in server.state() before it exercises the tip. The real flow reads that tip from the stub seed data. Patching it in the test hides whether the seed carries it at all. So the seed should hold "本服务收取1%服务费" for res1, and that line in the test should go. I still need to check the seed data, and then I can delete the line.

The gap is ScanSelectTypeActivity. It has two entries, ly_scan_pay and ly_scan_yushanfu, and each probably goes through the fee-service tip before it proceeds. I want one test that opens the activity with a CheckPayInfo under PARAM_CHECK_INFO. The extra is required to build it; an empty CheckPayInfo should be enough. Then the test taps each entry and reads the dialog that comes up. I could call FuncFeeServiceTip directly, as the existing test probably does, but going through the activity also proves each entry is wired to the tip and gives it the right title: "温馨提示-扫码付" for scan-to-pay and "温馨提示-付款码" for the pay code.

The tricky part is the timing. The tip is probably fetched from the stub server in the background, so the dialog does not appear at the same moment as the click. The helper records ShadowDialog.getLatestDialog() before the click. It then waits through BaseJobsSupport.await for a different dialog that has a tv_name view, so it does not pick up an older dialog or some other dialog that lacks one. It checks that tv_name holds the seed's tip text, dismisses the dialog so the second tap starts clean, and returns the tv_title text for the caller to assert. I have to confirm that a dismissed dialog still lets me read tv_title, or read the title before dismissing.

The test should pin two things for each entry: the tip text comes from the seed, and the title matches that entry. I also need to add the new imports: View, CheckPayInfo and ScanSelectTypeActivity. After I remove the state patch, the existing mall test must keep passing on the seed data alone.